The user detail screen crashes in three ways. Backing out of the camera sends the user to the crop screen anyway. A crop result that carries no bitmap crashes while the avatar is rounded. Opening the address picker with no area data crashes before the picker can bail out. Cancelling or missing data should leave the screen as it was, with no crash.

In onActivityResult, the branch for requestCode 3 (the camera capture) always builds a "com.android.camera.action.CROP" intent on getHeaderFile(), even when resultCode says the user cancelled. The crop path then pulls the "data" parcelable from the bundle and hands it straight to CurrencyHelper.toRoundBitmap. That parcelable can be null when the crop app returns nothing. I'll return early unless resultCode is Activity.RESULT_OK, which means adding the Activity import. I'll also return when normalBotmap is null, before any rounding, display or upload. Returning quietly fits a cancel: the current avatar stays and nothing is sent.

showAddressPicker already has a null check on array, but it sits after array.length and the loop have already used the array. So a null array throws before the check can run. Moving the guard to the top of the method fixes this without changing behaviour for valid input. Tests should cover three cases. A cancelled camera result must start no crop intent. A crop result with no "data" must leave headerImage untouched. A null array passed to showAddressPicker must show no dialog and throw nothing.